SyncAction decides what to do from bare integers. A direction of 0, 2, 3 or 4 and flag bits 1, 2 and 4 control whether the device is written or read, how device state merges with local state, whether DVR defaults are requested or applied, whether a follow-up sync is queued, and whether the last sync date moves. Anyone reading or calling this code has to keep that mapping in their head, and Moxi passes the same bare values when it splits out DVR defaults. The sync directions and categories should have readable names, used consistently, and runtime behaviour must stay exactly the same.

Today SyncAction branches on `_direction` and `_flags` using literal numbers. Direction 0 produces the "set" command and the set-style XML. Every other direction produces "get". Flag bit 2 emits the favorite key, bit 1 the lineup key and bit 4 "dvr.default", except that the DVR key is skipped for direction 2. When a response comes back, only directions 3 and 2 change local state. DVR defaults are applied only for 3. Direction 2 takes the union of local and device hidden and favorite states, while 3 copies the device state. Directions 2 and 4 queue a follow-up `synchronize(_flags, 0, true)`. The last sync date moves only for 0, 2 and 3. The comments explain these rules, but the code itself is opaque.

The underlying problem is that the meaning lives in comments and in the reader's memory. The same literals also appear in Moxi, which treats category 4 specially: it sends it through the DVR Moxi and keeps only the other bits for itself. Comparisons like `_direction == 2` are easy to get wrong when someone edits one place and not another. I want named constants on SyncAction itself, probably on its interface so that callers such as Moxi can write `SyncAction.SYNCFLAG_DVR_DEFAULTS`. For directions I'll use SET for 0, GET_MERGE for 2, GET_OVERWRITE for 3 and GET_FOR_SET for 4. For flags I'll use VISIBLE_STATIONS for 1, FAVORITE_STATIONS for 2 and DVR_DEFAULTS for 4. These names describe what each value does in the code.

I considered converting directions to an enum, since they are mutually exclusive, and turning flags into an EnumSet. That would change the constructor and the `synchronize` signature and ripple through every caller. It would also break any place where these values cross a boundary as ints. Plain int constants keep every signature and every comparison identical, so the change is purely a readability change with no behavioural risk. The rest of the codebase is going the same way with MoxiError codes and ClosedCaption property ids, so int constants stay consistent with that.

There are edge cases to keep exact. One is the `!= SYNCDIRECTION_SET` test in getActionXML. Any non-zero direction, including one without a name such as 1, still takes the get path. Renaming must not turn that into an explicit list. The combined mask in the apply path becomes `(SYNCFLAG_FAVORITE_STATIONS | SYNCFLAG_VISIBLE_STATIONS)`, which is still 3. One spot compares the method parameter `direction` and another compares the field `_direction`, and I'll keep each one as it is rather than unify them here. The follow-up sync passes SET explicitly, which reads far better than a trailing 0.

Outside this class, Moxi's category split should use `SyncAction.SYNCFLAG_DVR_DEFAULTS` both in the mask test and in the constructor argument. The other callers of `synchronize` still need a look, so their literal directions can be replaced too. The same cleanup is happening for error codes, with MoxiError constants in MoxiAccount, MWSOutgoingMessage and RCCIncomingMessage, and for closed-caption property ids in StreamingService.

Since nothing should change, a test should pin down the current behaviour for each direction and flag combination. It should check the generated command ("set" vs "get") and the XML key order: favorite, then lineup, then dvr.default. It should check that dvr.default is omitted for GET_MERGE. On the response side it should check merge against overwrite of hidden and favorite state, that DVR defaults are applied only for overwrite, that a follow-up SET is queued for merge and for get-for-set, and that the last sync date stays unchanged for get-for-set.